The 优选 shopping cart misbehaves once it redraws its rows. After a line is deleted, the remaining rows can show the wrong checked state and the wrong enabled "+" button. The "selected N items" count is not updated when everything is selected with the select-all control. And each time the cart refreshes, for example after tapping "+", the gap between expired ("失效") goods grows. Each row should reflect only its own goods, the count should always match the selection, and the expired-goods spacing should stay at its intended 10dp.

In the cart adapter's convert, the CheckBox is reused across rows but keeps whatever change listener a previous binding attached. So cb.setChecked(detailListBean.isChecked()) can fire the old listener and flip the check of some other goods. The add button has the same kind of leak. The limited-quantity branch disables addIv and changes its image, but the non-limited else branch only hides xgTv. A recycled row that once showed a limited item then stays greyed out. The expired list calls addItemDecoration on every refresh, so decorations pile up. The select-all click calls notifyDataSetChanged but never posts ShopCarCheckStatusChanged, so the "已选" total goes stale. Also, isAllCheck() starts from true, which reports "all checked" for an empty cart.

My fix is to clear the checkbox listener before setChecked, and to restore addIv to enabled with the normal add image in the else branch. I'll add the expired-list decoration only while that RecyclerView has no adapter yet, which marks the first setup. I'll post the check-status event on both select-all paths, and make isAllCheck() require a non-empty cart. Removing every decoration before adding one would also work, but the adapter check is the smaller change.

The tests should pin down the user-visible effects. Check 砂糖橘, long-press and delete 山东富士苹果, then expect "已选1件" and an enabled "+" on 上海青. After select-all, expect "已选4件". For the expired list, tap "+" twice and assert the gap between the first two rows equals Tools.dip2px(act, 10).